UnpaidBillingFragment's render() runs its setup steps inline: rendering the view, registering observers, and passing the fragment arguments to the view model. It should hand that sequence to one dedicated setup unit, as other screens in the app are being moved to do. Setup order and behaviour must not change.

Today render() launches a coroutine that calls renderView(), then registerObserver(), then viewModel.processArgument(arguments). The order matters. The comment above render says observers set up on registration are applied to bound views, so the views must exist before observers attach. The argument must be processed last, so the first emissions reach observers that are ready. Other screens are getting the same treatment, for example PaidBillingFragment, BudgetAllocationActivity and BookingActivateActivity. For consistency I'll move this sequence into a setup unit and have render just invoke it inside the same launch block.

The setup unit needs the fragment instance to reach renderView, registerObserver, viewModel and arguments. The new call as written is UnpaidBillingSetupCoroutine() with no arguments, so I need to check how it gets that instance. I also need to check that those members can be reached from outside the class, which may mean making them internal. A test should confirm that render still renders, registers and processes the arguments exactly once each, in that order.